Several places in the Ruby support code still cast values that are already correctly typed. Examples are the call-data lists read by the eval and alias call types, and the method name checked when building method text. These casts add noise and unchecked-cast warnings. The behaviour should stay the same, but the code should read cleanly without the redundant casts.

In RubyElementFactory, deciding whether to specify visibility means comparing the method's visibility with currentPositionVisibility. It also checks that the name is not "initialize". The name comes from ObjectUtils.chooseNotNull(method.getName(), ""), and that result is cast to String first. chooseNotNull is probably generic, and both arguments are strings, so it should already infer String and the cast is redundant. I'll drop it and call equals directly. That leaves the fallback to "" for a null name as it is, so a nameless method still counts as not-initialize.

The same cleanup applies to RubyEvalCallType and RubyAliasCallType. Both cast call.getData(this) to List<String>, and the eval one also carries @SuppressWarnings("unchecked"). Dropping those casts only compiles if getData is generic in its return type or keyed on the call type. That is probably part of the related changes and still needs a check. These are type-only edits, so the existing tests on visibility placement and alias/eval processing should simply keep passing.